The invitation dialog's callback interface is named DialogImp1, and its show method takes parameters called str1, str2 and dialogImp1. These names say nothing about their purpose. Callers such as MainActivity's invitation popup should read clearly, with no change in behaviour.

Right now DialogUtils.showInvitationDialog takes a context, two strings and a DialogImp1. It sets the first string as the title and the second as the content. Then it wires the refuse, ignore and agree buttons, and each one calls its callback before dismissing the dialog. The name DialogImp1 sits next to other dialog callback interfaces and gives no hint that it is the one with agree, refuse and ignore. The lambda parameters view1, view2 and view3 are just noise. I'm renaming the interface to InvitationDialogImp and the parameters to titleText, contentText and invitationDialogImp, and using v in the click lambdas.

This is a pure rename, so every implementer and caller has to move with it. MainActivity builds an anonymous DialogImp1 in its invitation popup, and that becomes an anonymous InvitationDialogImp. Its agree, refuse and ignore overrides and the comment describing them stay as they are. Other places probably use DialogImp1 too, so I'll search the project before finishing. A compile check is the main guard here. Beyond that, a test only needs to confirm that each button still triggers the matching callback and then dismisses the dialog.